Tapping a post in the profile photo grid crashes when the grid is shown outside the main screen, for example on the follow screen. The adapter assumes its host is always the main RapidLove activity. Tapping a grid post should open that post's detail view from any screen that shows the grid and has the main container, and a test should cover this.

Right now the click listener on holder.userPhoto in SearchIamgesAdapter casts view.getContext() to RapidLoveActivity to get the fragment manager. It then swaps a PostFragment into R.id.main_container, with the post id stored under "objectID". The comment there even says the host must be a RapidLoveActivity. When the grid lives in FollowActivity or LikeActivity, that cast throws a ClassCastException. The transaction only needs getSupportFragmentManager, so casting to FragmentActivity is enough and drops the import of RapidLoveActivity. I'd rather do that than pass a FragmentManager in through the constructor, because it touches every caller. Those hosts probably have a main_container, but I still need to check that. The comment should name them.

In PushTest I'll add a test that signs up Nadia, saves a PostsClass she wrote, then signs up Lina. It starts FollowActivity with EXTRA_USER_TO_ID set to Nadia's id and waits for the first view holder in rvUserProfile. After clicking it and running executePendingTransactions, the test checks that main_container holds a PostFragment whose "objectID" is that post's id.